On the registration form, when the keyboard opens, the floating action button can sit on top of the field the user is typing in, so the field is hidden. The focused field should scroll into view with room for the button below it, so users can see what they type.

The fragment's companion code already has an `isOverlapping` helper. It compares the screen location of one view against the bottom edge of another view, and there is an `onLayoutChange` listener that fires when the layout shifts, for example when the keyboard appears. What is missing is a reaction: nothing moves the focused input when the floating button covers it. I want a small extension on `Activity` that takes the current focus, returns early if there is none, and, only when it overlaps `fragment.floatingButton`, calls `requestRectangleOnScreen`. The rectangle spans the field's width and its height plus the button's height, in the view's own coordinates.

I prefer this over scrolling a specific ScrollView by computed offsets. `requestRectangleOnScreen` lets whichever scrolling parent exists handle it, and it needs no knowledge of the form's hierarchy. The new helper still has to be called from `onLayoutChange` or a similar pan-adjust path, and `android.graphics.Rect` needs an import. A test should check that a field near the bottom ends up fully above the button once the keyboard shows, and that nothing scrolls when there is no overlap or no focus.